Chinese-numeral serial numbering drops the "一" for a tens digit of 1 even when higher digits come before it. So 110 comes out as 一百十 instead of 一百一十, and 1012 is similarly wrong. Only a leading 十 (10–19) should omit the 一. Affected list and heading numbers read incorrectly.

In both Chinese-numeral routines, the tens step splits bar into foo (the tens digit) and a remainder. It appends numberChars[foo] only when foo > 1, then appends unitChars[0] whenever foo > 0. The rule is meant to render 10–19 as 十, 十一 and so on. But the routine also runs after hundreds or thousands have already been written into sb, and there the 一 is required. That is the cause: the check looks only at the digit, not at whether it is the leading one.

The simplest fix is to also emit the digit when sb already holds text. An empty builder means the tens position leads. I apply the same condition in both routines and adjust the comment. One thing to check is whether sb can hold something else before the digits, such as a sign or prefix; if so, "non-empty" no longer means "a higher digit was written". Tests should pin down 10→十, 12→十二, 110→一百一十, 1010, and a 20s case to confirm it is unchanged.